On the ongoing-call screen, the mute and hold toggles do not do what they show. Switching mute or hold on sends the switch state in the wrong argument position to the calling bridge, so the call is probably not actually muted or held. The screen also no longer matches the audio route manager's current API for reading the selected route and opening the route picker. The toggles should mute and hold the call as shown, and the audio icon and route picker should keep working.

Today the mute listener calls `toggleCallMute(callUUID, false, isChecked, {}, {})`, and the hold listener calls `toggleHoldCall(callUUID, false, isChecked, {}, {})`. Both put the user's choice in the third slot and a constant `false` in the second. The bridge's signature probably takes the mute or hold state right after the UUID and a second flag after it. If so, the screen always asks for "unmuted" and "not held" and passes the toggle into an unrelated flag. I still need to check the `WebexBridgeInterface` declarations to confirm the order before swapping the arguments to `(callUUID, isChecked, false, …)`.

The audio route manager calls also need updating. The screen reads `selectedAudioRoute` as a property when it refreshes the icon on connect, and it calls `showAudioRouteSelectionDialog` with named arguments `context`, `callUUID`, `onSuccess` and `onFailure`. The manager now probably exposes `getSelectedAudioRoute()` and names those parameters `activity`, `uuid`, `success` and `failure`. Because the arguments are named, the old names simply fail to compile, so I only rename them. The lambdas and the logging inside them stay the same.

The existing comment says the callbacks are empty and that a failed request does not roll the toggle back. That behaviour stays, and a null `callUUID` is still passed through. A test should check that turning mute on sends `true` in the state position and `false` in the other flag, and the same for hold. It should also check that the route icon refresh on `CALL_CONNECTED` uses the manager's current selection.